Callers of LiveAdvReporter use several differently named methods for the same two jobs: putting a room's ad data into JumpParams, and reporting that a promoted (heated) room was shown. The names drift from screen to screen, which makes ad jump and exposure reporting hard to follow and audit. Every caller should go through one consistent set of entry points.

In LiveEndRecommendRoomFragment, the jump path builds a JumpParams and passes it, together with roomResq, to LiveAdvReporter.Companion.fillJumpParams. The exposure path calls reportInviteExposure with liveRoomInfo and the context. Other screens do the same two jobs under other names: reportShow, reportExposure, appendAdvParams and appendJumpParams, plus reportLiveExposure and reportRoomsShow for lists. The reporter is probably being reduced to four calls. applyAdvToMessage fills ad data into jump params. reportSingleHeatingShow reports one room. For lists, the caller files use two names: reportHeatingShow with a page id, and reportHeatingShowList without one.

Here I only swap the two call sites and pass the same arguments. Everything around them stays as it is: the null-room early return, the jumpToLiveRoom call, and extraParams["room_source_type"] storing "null" when there is no room info. I still need to check that reportSingleHeatingShow accepts a nullable room, the way reportInviteExposure was called with one. A test should pin down that the same ad fields reach JumpParams and that one show report goes out per exposure.